The RenlaTix attraction select screen calls the action creator with attraction-oriented action names: fetching the attraction list, selecting an attraction, and requesting an offer for it. The action creator only exposes standby-pass and facility names, so the screen cannot request, select or offer. Make these calls work.

Today the action creator has requestStandbyPassAttractions(parkType, tickets), selectFacility(item), and requestStandbyPassAttractionOffer. The offer action takes an offer id, a request id, a target date-time string, a list of encrypted ticket numbers and a facility code. The attraction select fragment works in attraction terms. Its imports alias StandbyPassAttraction and StandbyPassItem, and it dispatches selectAttraction and offerRenlaTix together in one dispatch, selection first. I could rewrite the fragment against the standby-pass names. Instead I will add thin delegating functions with the screen's names, so the existing actions and their other callers stay as they are.

offerRenlaTix needs more than the attraction. The fragment will pass the request id and selected tickets from the shared store, both defaulting to empty, and the attraction's startAt formatted as a string. The creator maps the tickets to ticket.encryptTicketNo and reads offerId and status.facilityCode from the attraction. The store also needs matching attraction-named LiveData. A test should check that offerRenlaTix forwards exactly these values and that empty tickets produce an empty list.